Several screens in the device-adding and learning flows drive their handlers with bare integer message codes. Examples are 7 for the once-per-second countdown, 1008 for closing the add-air screen on an event, and others such as 15, 16, 29, 106, 127, 128, 245 and 246. The numbers say nothing about intent, and nothing stops two screens from drifting apart on what a code means. Each screen should refer to these codes by one shared, named definition. Behaviour should stay the same, and the handlers should become readable and consistent.

In this activity the handler uses two raw codes. Code 7 is the countdown. It starts at sec = 30, and each tick decrements sec, reposts itself after 1000 ms and updates the sec_30 text, finishing the activity once sec is no longer above 1. onResume removes any pending 7 and posts a fresh one, so only one countdown runs. Code 1008 is what onEventMainThread(EventBusEntity) sends to close the screen, and the handler answers it with finish(). SearchWaitActivity, SearchH3eDeviceActivity and SweepLearnGuideActivity repeat the same 7 countdown idiom and add their own magic numbers. The trouble is that the meaning lives only in comments and in each author's memory.

The project already has a shared Constans class in com.mivoria.z1.net. I'll name the codes there, as UPDATE_SEC, CLOSE_THIS_ACTIVITY and the others, and import it in each screen. Constants local to each activity would keep the duplication and the risk that they diverge, so a single shared place is better. The names have to be compile-time constant ints, because they are used as switch case labels. Their values should stay what they are now (7, 1008 and so on). The service handed mHandler through Public.serial_port_service.SetHandler may also post codes, and that other code probably still uses literals, so changing the values could break it.

The edge case to watch is the case labels within a single switch. Two names must never resolve to the same value, or the switch won't compile. A shared value could also silently swallow a service message. I still need to check the remaining handler cases, and the other files that change, for literals left behind. A test should check that the countdown still finishes after about 30 ticks, that resume restarts it exactly once, and that the EventBus event still closes the screen.